The parsing code in Communicator reads the "tv" channel feed, but its local variables are named as if the items were books. MainActivity has similar leftovers, such as beginPlayingGame, adView2 and isFinish. These names mislead anyone maintaining the app. The code should use names that match what it handles, with no change in behaviour.

In Communicator, the response is parsed into a JSONObject, the "tv" array is pulled out, and "ads" is read into AdStatus. Each entry then gives name, url, images and category, which fill an arrayData. The locals holding the array and each entry are called booksArray and bookObj. That is probably copied from some earlier book-list code, and it hides the fact that these are TV channels. I'm renaming them to channelsArray and channelObj. The JSON keys stay exactly as they are, because they have to match what the server sends.

The same cleanup goes into MainActivity. beginPlayingGame becomes openChannel, and both call sites need updating: onAdClosed, and the branch taken when the interstitial isn't loaded. I'll also drop the numeric suffixes on adView2, adLayout2, adRequest1 and adapter1, and rename isFinish to handled. R.id.linearLayoutAdView2 keeps its name, since it is a layout resource. No test should see any difference: the parsed titles, urls, images and categories, and AdStatus, must come out the same as before.